Every list screen that pages through server data repeats the same failure handling: if a load-more request fails, step the current page back by one, then stop the refresh or load as failed. This is copied into many activities and fragments and is easy to get wrong. The rollback should live in one shared place.

In this fragment, both the connect-failure path and the data-failure path for GET_LIST first check mController.isLoad() and, if true, decrement the current page. They then call stopGetData(false). The page was advanced before the load-more request went out, so a failure has to undo that step. Otherwise the next attempt would skip a page. The same four lines appear in the other list screens, so I am moving them into the refresh controller as a single stopFailedGetData() call. Every call site then becomes one line.

The order matters. The new method has to read isLoad() before stopGetData resets the state, the same way the old code did. A refresh failure must leave the page alone.

In this fragment the view toggling, the dismissal of the loading dialog and the message dialog stay exactly as they are. Only the controller handling changes.

The other callers need the same one-line swap. TestReportListActivity still guards the call with isLoad()||isRefresh(), and that guard stays in place.

A test should confirm three things:
- A failed load-more returns to the previous page.
- A failed refresh leaves the page unchanged.
- Both cases end in the failed stop state.